Our model classes compute hashCode (and a few build toString) through helpers on a class named a_2 in the flutter_inappwebview_android webview package. The name says nothing, and value classes like RecoveredLogin end up depending on a third-party webview plugin. We want these helpers in the app's own utility code under descriptive names, with every hash and string left unchanged.

RecoveredLogin.hashCode currently starts from the accessToken hash (0 when null) times 31, then folds each field in with a_2.b for strings and a_2.a for ints. It ends by adding nickname.hashCode(), which is dereferenced directly. The same a_2 calls appear in ImTokenResult, RoomCredentialRequest, ClientDomainItem, DomainPoolConfig, ClientReleaseInfo, SlotSnapshot and RtcCallbackSession. Those also use a_2.c for booleans, a_2.d for longs, and a_2.k and a_2.m to append a value plus ')' in toString. Tying our data classes to a plugin's webview package is fragile, and the single-letter names make each hash chain hard to check against equals.

I'll add util.Outlines with the same argument order and move every call site over at once. The names are mixString, mixInt, mixBoolean and mixLong, plus one overloaded appendAndClose that covers both the int and long cases. In RecoveredLogin only the import and the three chained lines change. Field order, the multiplier 31 and null handling stay the same. A test should pin concrete hashCode and toString values, including a null accessToken, so that results match what the a_2 calls produce now.